The byte-array copy helper sits in UiHelpers4, a large UI utility class, but record, crypto-block and auth-result code depend on it. Those callers are tied to UI helpers for a plain byte operation. The copy routine should live with the other byte-array utilities, keep the same behaviour, and the UI helper class should no longer own it.

Right now EventBundleRecord clones the seed, the optional suffix, the empty prefix and the block's prefixBlock/suffixBlock through UiHelpers4.copyBytes. That method returns null for null input and otherwise clones, so each array is an independent copy. The logic is fine. The problem is where it lives: a byte utility stuck in a UI helper class drags that dependency into classes that have nothing to do with UI. ByteArrayHashes already holds byte-array helpers, so I am moving copyBytes there unchanged, Javadoc included. I am not leaving a forwarding stub in UiHelpers4, because that would keep the stray dependency alive.

The callers need only a change of class name, not of logic. The null-suffix branch still produces an empty array, and the counterBits check on 8, 16, 24 or 32 stays as it is. ProviderAuthResult's constructor and any other callers also need repointing, so I will search the project for leftover UiHelpers4.copyBytes uses. A small test should confirm that copyBytes(null) returns null, that the result equals the input but is a different instance, and that changing the input afterwards leaves the copy unchanged.